When someone opens the camera roll and refuses the storage permission the pictures are read from, the app should tell them with the usual "cannot be read" message. Today nothing in the edit-tab tests checks this, so a regression could leave the user at a silent, empty screen. A test is wanted that checks a refusal brings up that message as a toast.

The edit-tab tests already build activities with Robolectric and check their toasts and intents. None of them covers the refusal path of CameraRollActivity. That activity, started through CameraRollActivity.intentFor(app, 0), probably asks for storage access as soon as it is set up. If the user says no, they should see the string act_dive_journal_text21 as a toast. I want to fix that behaviour in a test. Whether the activity actually shows that toast on denial is something I still need to check in its onRequestPermissionsResult.

I won't hard-code a request code or a permission name. I'll take both from shadowOf(roll).getLastRequestedPermission(), so the test keeps working if the activity changes which storage permission it asks for, which can vary by API level. The request may hold more than one permission, so I'll build a result array of the same length and fill it with PERMISSION_DENIED. That is the case where every permission is refused. Then I call onRequestPermissionsResult on the activity directly and assert that ShadowToast's latest text equals app.getString(R.string.act_dive_journal_text21). This needs imports for PackageManager and ShadowActivity. The test has one edge case: if setup never asks for a permission, getLastRequestedPermission returns null and the test fails right away, which is itself useful.